The street shop panel has no countdown showing how long a held shop has been held, or how much more it can hold. When a shop is taken from its holder, the holder's fight log does not say how much silver went with it. I want the client to show a hold timer measured against the shop's configuration. I also want the "lost" entry in the former holder's log to carry the silver taken, roughly in proportion to how long the shop was held. Without these, holders cannot judge their exposure or see what a loss cost them.

Today the client's street state knows whether I hold a shop and keeps a list of fights. Each fight has a mode such as WON, LOST, ATTACK_FAILED or DEFENDED. There is no way to get from it how long the shop has been held relative to its config. The loss entry also carries no amount. On the server, StreetArea.Shop already tracks `since` and `safeUntil`. So the hold duration exists there, but it never reaches the client as a timer or as money in the log.

I'll compute the remaining hold time on the client from the shop's state, the street clock (`now()`) and the matching StreetShopConfig from game data. This is exposed as a `holdRemain(now, config)` call. It avoids pushing a ticking value from the server, and the config already holds `count` and `capPercent`. For the loss, the server should work out the silver at the moment of capture. It should be based on minutes held, scaled by `count * capPercent / 100`. That amount goes onto the LOST StreetFight's `money()` so the former holder sees it after a refresh. I need to check how the accrual rounds and whether it is capped. Shops held longer than the cap may need clamping, but I won't assume that here. The protection window (`safeUntil`) has to be cleared before an attacker can win.

The test has Anna take shop 1 and asserts a positive `holdRemain`. It then moves `since` back ten minutes, zeroes `safeUntil`, and raises Bob to level 200 so his attack wins. After Anna refreshes she has two fights, and the newest is LOST. Its money must be at least ten minutes' worth and below 110% of that, which allows for the time the test itself takes. The new fight must land at index 0 for that check to hold.